In the manual extra costs screen of a rental contract, amounts below one lose their leading zero: half a unit shows as ",5" in a Danish locale instead of "0,5". This looks broken and is easy to misread. Fractional amounts should always show a leading zero.

The `locale` setter rebuilds `decimalFormatSymbols` and `decimalFormat` together, so parsing and formatting use the same symbols. The pattern "#.##" makes every integer digit optional. For 1234.5 or 3.0 that is fine, but any nonzero value whose integer part is zero drops that zero. So 0.5 comes out as ",5", and a negative fraction probably comes out as "-,5". Parsing is not the issue, since the parser accepts the input either way. The output is what is wrong.

I am changing the integer part of the pattern to a required "0", so "0.##" always prints at least one integer digit. I could set `minimumIntegerDigits = 1` inside the `apply` block instead. Putting it in the pattern is simpler, and it keeps the KDoc accurate once I update the pattern quoted there. Grouping stays off and the two-decimal maximum stays the same. A test should pin down that 0.5 formats as "0,5" in Danish and that 0 formats as "0". It should also check that 1234.5 still formats as "1234,5" and 3.0 as "3".